The flight status text goes wrong when the changed-time cell holds anything other than a real time or the exact "---" placeholder, for example "--" or an empty cell. "着陸中" (landing) also shows up for the wrong window. Both screens that compute flight status should handle these cases and report the correct state.

Right now the HtmlParser status code uses the changed time getChg as the departure time unless it contains "---". A cell with "--" or nothing in it gets parsed as if it were a time, which breaks start_mill. I'd rather accept getChg only when it actually looks like a time, matching digits-colon-digits, and fall back to getSche in every other case. That is sturdier than adding more placeholder strings to check for. The landing test has a second bug. Its upper bound is today_start + airport_hour, when it should be start_mill + airport_hour, the same arrival instant the "到着済み" branch uses. Because of that, "着陸中" is tied to the start of the day and not to this flight.

Flight_Activity repeats the same logic. It has the same "---" check and the same hour_mills + today_start bound, so it needs the same two fixes, or the two screens will disagree. The fixture test should pin down a flight whose changed cell is "--". That row should still render with the scheduled 21:00 and show "出発前".